When setLanguage receives a tag like "en-US" or "pt-BR", it builds a locale whose language is the whole lowercased string, such as "en-us". That locale matches no real language, so the SDK never switches to the intended one. Ordinary language tags should resolve to the correct language and region. The existing special handling of Chinese values should keep working as it does now.

Today setLanguage maps "zh-CN" and "zh-TW" (any case) to explicit locales. Everything else goes through new Locale(languageName), which treats the entire string as a bare language code. So "en-US" becomes a language of "en-us" with no country, and OneGlobalSDK never recognises it. The fix is to parse the value as a BCP 47 tag with Locale.forLanguageTag, so "en-US" becomes English (United States) and plain codes like "fr" still work.

I could send everything through forLanguageTag, but for other Chinese tags such as zh-HK or zh-Hant I want to keep the current behaviour: the whole string as the language, left for the platform to map. So a case-insensitive "zh-" prefix check, using Locale.ROOT, falls back to the old constructor before the general path. forLanguageTag drops the first ill-formed subtag and everything after it for malformed input, so a bad string no longer passes through unchanged. Tests should check that "en-US" gives language "en" and country "US", that "EN-us" gives the same, that "zh-cn" and "ZH-TW" still map as before, and that "zh-HK" keeps its old result.